The telemetry service client is hard to read and maintain because it is written against short, meaningless names. It extends a base class called e_2, takes constructor parameters typed n_2, k_2 and o_2, and overrides methods named d, l, r, q, n, o and s. Nobody can tell from the code what each override is for. The goal is for the client, its tests and the API declaration to use the descriptive GMS client names instead: GmsClient, ClientSettings, ConnectionCallbacks, createServiceInterface, getServiceDescriptor and the like. Behaviour must not change.

TelemetryServiceClient passes service id 270 to its base constructor along with the config and the two callback objects, and it keeps the options object in a public field. Apart from l, its overrides return fixed values. d returns 203400000. r returns the START action string. q returns the IClientTelemetryService descriptor. n returns k5.b_2.b. o null-checks the options and returns an empty Bundle. s returns true. l returns null for a null binder, reuses a local ClientTelemetryProxy when the binder lookup finds one, and otherwise wraps the binder in a new proxy with the same descriptor. The code is correct. The trouble is that every supertype and override has a meaningless name, so the comment linking the descriptor in l to q reads like a riddle.

I am going to rename by role and leave every body as it is. The mapping is e_2 to GmsClient, n_2 to ClientSettings, and k_2 to TelemetryLoggingOptions. The o_2 type appears twice, and I split it into ConnectionCallbacks and OnConnectionFailedListener. The overrides become getMinApkVersion, createServiceInterface, getStartServiceAction, getServiceDescriptor, getApiFeatures, getGetServiceRequestExtraArgs and getUseDynamicLookup. The feature array type becomes com.google.android.gms.common.Feature. I could have just added comments next to the short names, but the real names let the compiler check each override, while comments would drift. I am keeping the field name clientSettings even though its type is now TelemetryLoggingOptions. Renaming the field would widen the change, and outside code may read it. That mismatch should get a follow-up look.

The same renames have to reach the callers. ClientTelemetryApi becomes a GoogleApi holding an Api with an Api.ClientKey. The builder call in the test changes from a to buildClient. The test's calls to l become createServiceInterface. The Javadoc on ClientTelemetryProxy changes to match. k5.b_2.b and the proxy's base class i5.a_2 keep their names. I still need to check that the renamed base classes really declare these method names, because otherwise the @Override annotations will not compile.

The existing test should keep passing with only the names updated. It must still show three things: createServiceInterface(null) returns null, a binder with an attached proxy gives back that same instance, and a remote binder gets wrapped in a ClientTelemetryProxy whose asBinder is the original binder and whose descriptor matches. A small extra check would pin the values from getMinApkVersion and getServiceDescriptor.